AnimState exposes the per-frame-slot array under two field names, frameValues and values, that alias one array. It also keeps a separate updateId beside timestamp, although both record when the state last changed. Callers should have one name for each concept, so the aliasing and duplication stop confusing readers.

Today the constructor assigns one new array to both frameValues and values: empty when models is null, otherwise sized to models.length. The comment admits the two names are the same array. ResourceLoader writes through frameValues. timestamp and updateId are both longs described as the last-change marker, and InterfaceDecoders stores TileCoord.nextLongId multiplied by 7467713779253192983L into updateId. So readers of timestamp and writers of updateId may be looking at different fields for the same fact. I keep values and timestamp because they are the names the comments already document. I drop frameValues and updateId, and I note in the timestamp comment that the id comes from TileCoord.nextLongId.

Every use of the old names has to move: the frame write in ResourceLoader, the id assignment in InterfaceDecoders, and probably other readers that still need a search. Any code that reads updateId expecting it to differ from timestamp needs checking. A test should pin that a write to values[frame] is seen by readers, and that after the decoder assigns an id, timestamp holds that value.